The screen view model for the playlist and device list declares its fields and constructor checks with short, unclear type names. Its disposable container, its two subjects and its null-argument checks are hard to read, and they don't match the reactive and Kotlin runtime types that the sibling view models are moving to. I want this class to name the same library types as the others: a composite disposable, a behavior subject for screen state and a publish subject for one-off events, with standard non-null parameter checks. Construction behaviour, check order and the initial state must stay exactly as they are.

Today the constructor of ScreenViewModel runs each of its six arguments through Ea.k.f, in parameter order, with a StringTable key as the second argument. Only after all six checks does it assign the fields. It then builds disposables from X9.a_2. It creates the first ScreenOptions with a mask picked by the sign of table entry 37, and the comment notes that the five-argument constructor drops that mask. It makes a subject with ra.a_2.v(), seeds it with the current options through k, stores it as stateFlow, and sets eventFlow from ra.b_2.v(). The names X9.a_2, ra.a_2, ra.b_2 and Ea.k.f are unclear on their own. From how they are used, they probably act as a composite disposable, a replaying state subject, a fire-and-forget event subject and a non-null parameter check. The sibling view models use them the same way.

I'm replacing them with the fully qualified RxJava 3 and Kotlin runtime types: CompositeDisposable, BehaviorSubject, PublishSubject and Intrinsics.checkNotNullParameter. ScreenStore, ScreenPresenterViewModel, the mfa ScreenViewModel and ActivationViewModel are getting the same treatment, so the whole group reads alike. I'm using fully qualified names, not imports, to match how the other view-model files declare these fields and keep this edit local. The activation and mfa files use imports, but this file has no imports for these names today.

One alternative the mfa view model points to is BehaviorSubject.createDefault, which would fold the creation and the seeding into one call. I'm keeping the create-then-k shape instead. That way the statement order and the instance placed in stateFlow stay as they are now, and this stays a type and name change rather than a behaviour change. The seeding call k stays untouched. I still need to confirm that it resolves on the new BehaviorSubject type and really pushes the initial value. If it doesn't, switching to createDefault is the fallback. The StringTable keys 27, 83, 73, 74, 75 and 49, the mask expression and the check order must all stay exactly as they are.

Callers and other methods in this class that subscribe to stateFlow or eventFlow, or add to disposables, probably compile unchanged if the types match, but that needs a look. A test should check that a null for any one argument fails before any field is set, and that the first null in parameter order is the one reported. It should also check that a fresh stateFlow subscriber immediately receives the initial ScreenOptions instance held in current, and that eventFlow replays nothing to late subscribers.